The external region handler no longer lines up with the code around it. The shared listener interface it implements has new lifecycle method names, and so do the trace helpers on the notification source, several `PlotHelpers` utilities, the type stored in `triggerState`, and the service behind `storageMarker`. Until the handler uses the current names and types, its overrides no longer override anything and the module cannot build. Region matching has to keep working exactly as it does now. That includes the reset that clears pending matches and `lastCheckTime`, the trace pairing around location requests, and how matched notifications are sorted and dispatched.

Right now the handler overrides `resetListener`, `onEnabled`, `onDisabled`, `onDataUpdated` and `onMatchCompleted`. Only `resetListener` does anything. It casts `triggerState` to `ExternalRegionMatcher`, empties `pendingMatches` and sets `lastCheckTime` back to None, so the next trigger reloads. The other four have empty bodies. The trigger path asks `notificationSource.createTriggerContext` for a context. On the location branch it calls `startTrace` before queuing the `RegionTriggerCallback`, and it calls `endTrace` on both paths. Building the log text, loading notification extras and sorting notifications during matching all go through `PlotHelpers` under names that are no longer current.

The listener interface has been reworked around neutral lifecycle verbs: `start`, `stop`, `update`, `invalidate` and `restart`. Other implementers such as `BeaconService` already use them. `onLocationLost` becomes `restart`, `onForeground` becomes `invalidate`, `onBackground` becomes `stop`, `startMonitoring` becomes `start`, and `onStateChanged` becomes `update`. For this handler the mapping is `resetListener` to `restart`, `onEnabled` to `invalidate`, `onDisabled` to `stop`, `onDataUpdated` to `update`, and `onMatchCompleted` to `start`. Each one keeps its `@Override`, so the compiler flags any name I get wrong, though not a swap between two methods with the same signature. The signatures that take a `PlotContext` option have to stay as they are.

I am only renaming and re-pointing. I am not keeping the old names as forwarding shims. The interface no longer declares them, so leftover methods would be dead code and could hide a missed call site. The trace helpers on the source move to `createContext`, `acquire` and `release`, matching how `GoogleSlcTrigger` now uses `createContext` and `release` on its tracker. The `PlotHelpers` calls move to `mapToString`, `sendNearestNotifications` and `partitionNotification`.

The casts are the riskiest part. `triggerState` is now treated as `BeaconMatcher`, and `storageMarker` as `CommonMatchingService`. The code reads `pendingMatches`, `regionStore`, `databaseMarker`, `storageMarker`, `context` and `matchesAny` through that matcher. It also calls `filterDwellingNotifications` and `matchNotifications` on the service. I still need to confirm each of these exists with the same meaning on the new types, because a wrong cast only fails at runtime. The casts to `NotificationRegionStore` and `ContextualPageReceiver` stay the same. I also update the Javadoc on `lastCheckTime` so it refers to restart instead of the old reset name.

The edge cases to preserve are behavioral. `restart` must still clear `pendingMatches` and `lastCheckTime` together, so matching never runs against a list loaded before the reset. `acquire` must still happen before `requestLocation`, and `release` must still run on both branches afterwards. `loadAllNotifications` still calls `end` on both "NotificationsLoaded" and "ExternalRegionMatching" itself, because that path has no listener. The odd points are left alone: the unused `dwellingNotifications` set and the unreachable null branch after `unmodifiableList`. Changing them is outside a rename.

Tests should pin a few things down. Calling `restart` must leave `lastCheckTime` empty and `pendingMatches` empty, and the next trigger must load again. A trigger that needs a location must call `acquire` and then `release` on the source with the same context. An exit trigger must still offer a notification that has a recent dwell id even when it is not trigger-on-exit. Calling `invalidate`, `stop`, `update` and `start` must have no side effects.